The indicator list's key navigation and selected-item click call the layout manager through an unclear one-letter method, `b`, and read the adapter's `data` field directly. The rest of the project is moving to standard RecyclerView names and proper accessors, so this view no longer fits. It is also hard to read and likely to break as the adapter and layout manager are cleaned up. Behaviour should stay exactly the same.

Today, when the D-pad moves the selection, this view asks `indicatorLayoutManager.b(index)` for the row view. It paints the newly selected row 0xFFD1D1D1 and the previous row 0xFFFFFFFF. If the target row isn't laid out, it paints nothing and lets the key fall through to the superclass. When the index drops below zero, it resets both indices to -1, whitens row 0 and clears `keyNavigating`. `performSelectedClick` looks up the selected row the same way and hands the click listener that view, the index and `indicatorAdapter.data.get(selectedIndex)`. The lookups use `b` the way `findViewByPosition` is used: a position goes in, a possibly null view comes out. So I call the standard RecyclerView method by name instead of keeping the odd alias alive.

For the adapter, I go through `getData()` instead of touching the field. Surrounding classes are already switching to accessor-style names, and the field may not stay visible. I still need to confirm that the indicator adapter exposes `getData()` returning the same list. The null checks and the colour values stay untouched, so rows that aren't laid out behave as before. `performSelectedClick` can still receive a null view or a -1 index. That deserves its own look, separate from this renaming.

A test should drive key events over a short list. It should check which rows get each colour, that nothing is painted when the target row isn't laid out, and that the reset path whitens row 0. It should also check that `performSelectedClick` passes the row view, the index and the matching data item.